The API models for the attestation and payment flow carry JSON-mapping annotations imported from unnamed.d23 and unnamed.r13. Nobody reading these classes can tell what those annotations mean. The models should use the standard, recognizable annotations for generated-adapter serialization with explicit JSON key names, so the intent is plain and the library dependency is clear. Wire keys and behavior must stay exactly the same.

Today IssueCertificateRequestApiModel is marked with @d23(generateAdapter = true). Its constructor and native copy method tag header, signature and csr with @r13(name = ...). The neighbouring models use the same two annotations in the same roles: one on the class asks for a generated adapter, and one on each parameter sets the JSON key. Their comments mention generated adapters, and CancelRequestApiModel names a CancelRequestApiModelJsonAdapter. That points to Moshi's JsonClass and Json, so I import com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I keep every name string and the generateAdapter = true flag exactly as they are, so the serialized keys do not move.

I considered aliasing or keeping the unnamed package, but that would leave the same confusion in place. The constructor and copy must carry identical annotations because they have to change together, so I update both in every model. Doc comments that still say "r13", as in OnlinePinRequestApiModel, should probably be reworded too. A test should round-trip each model through Moshi and check that the JSON keys, such as header, signature and csr here, match the declared names. I also still need to check that the build really depends on Moshi with codegen, and to look for any remaining references to unnamed.d23 or unnamed.r13 in the models not covered here.